In the file explorer, deleting a file inside a nested folder and then going back leaves the folder history out of step. Later, the breadcrumb bar can show folders that were already left, and back can stop where it shouldn't. After deleting and going back, the breadcrumbs and back navigation should match the folders actually open. The UI test should cover this path.

Every call that loads a directory in FileExplorerActivity appends the path to linkedList, even when the same directory is only being reloaded. That is the case where loadFiles gets true as its last argument. A delete probably refreshes the current folder that way, so the folder is pushed again without a new fragment being stacked. onBackPressed never removes anything from linkedList either. It only calls navigateUp and pops a fragment. So the list keeps growing, and the crumbs, which are probably built from it, keep stale entries. I'll append only when the path differs from upLevelPath, and drop the last entry when going back. That keeps the list in step with the fragment stack. Rebuilding the list from the path string would be another way, but it would not follow the fragments the user actually stacked.

The test needs a second subfolder, DCIM/Shots holding one file. It opens DCIM, then Shots, checks and deletes the file, and waits for the empty list. Then it goes back and expects DCIM to list Camera and Shots. The emptied folder stays. After that it opens Camera and requires the crumbs to be exactly "DCIM >" and "Camera". The breadcrumb tap that follows now also expects Camera and Shots in DCIM.